The image loading code leans on in-house wrappers where Glide and SmartRefreshLayout already provide the same thing. The crop step in the rounded and circle shape transformations uses a project crop class. The request listener and the cover-loading screens type their targets with a project target class. The similar-books screen implements a project load-more listener. These should use the library types directly, so there are fewer parallel abstractions to keep in step and the code reads like ordinary Glide usage. Crop and callback behaviour must stay the same.

In GlideImageLoader, shapes 1 and 2 each build a CombinedTransformation of Bitmap. The first step is a project CropTransformation, and the second is Glide's RoundedCorners, using request.getCornerRadius(), or CircleCrop. The listener built on tiggleRequestBuilder is an ImageRequestListener. Its overrides receive the target as a project ImageTarget, and they forward to request.getCallback().onSuccess or onFail while returning false. ImageRequestListener narrows Glide's Target to that wrapper type with an instanceof check and passes null for anything else.

My plan is to use Glide's own CenterCrop as the crop step, because it is the standard center crop from the same library as RoundedCorners and CircleCrop. I still need to confirm that the project crop really was a center crop, since a different crop would change rendered images. For the listener, I change the abstract signatures in ImageRequestListener and the private imageTarget helper to CustomTarget, and the overrides here have to match. Callers like CLFindSimilarActivity that pass an anonymous target to into() move to CustomTarget as well, so the instanceof still sees their targets. An ImageView target still produces null, which is what the listener's doc already describes. The same activity also swaps the project LoadMoreListener for SmartRefresh's OnLoadMoreListener. Its callback signature probably differs, so I need to check that.

I also need to search the rest of the project for remaining uses of ImageTarget, CropTransformation and LoadMoreListener before removing them. A test should pin three things: shape 1 gives a center-cropped bitmap with rounded corners, shape 2 gives a circle, and a load into a CustomTarget still calls onSuccess and onFail on the request callback.